The camera preview sizing and the orientation snapping code in PhotoActivity are hard to follow because almost every local and parameter has a meaningless name such as z, i, i2, i3, i4, abs or valueOf. Anyone trying to check which value is the screen width, which is the target preview dimension, or what the snap threshold compares has to trace every assignment by hand. I want these names to say what the values mean, with behaviour left exactly as it is, so the logic can be reviewed and later fixed with confidence. The video preview screen has similarly misleading field names that should read clearly too.

Today the preview setup reads the display rotation and switches on it, setting a boolean z for ROTATION_0, 90, 180 and 270 alike, so the swap branch runs for every one of those cases. It then takes the display size into i and i2, seeds i3 and i4 with 1280 and 720, and, when z is set, swaps the display dimensions and sets i4 to 1280 and i3 to 720. After that, i is capped at 1920 and i2 at 1080, and everything goes into chooseOptimalSize together with the largest JPEG size. computeRotation takes i and i2 and works with z, abs and valueOf. None of these names say which number is a screen dimension, which is a requested preview dimension, or which is the previous rotation.

The need is readability, not a behaviour fix. So I rename only: z becomes swappedDimensions, i and i2 become rotatedWidth and rotatedHeight, i3 and i4 become width and height. In the listener and in computeRotation, i becomes orientation, i2 becomes currentRotation, abs becomes delta, z becomes rotate, and valueOf becomes snapped. Every assignment, comparison and constant stays the same: the 1920 and 1080 caps, the 50-degree threshold, the wrapped-gap check Math.min(delta, 360 - delta), the (x + 45) / 90 * 90 snapping and the final modulo 360. I also update the comment about the rotation switch so that it refers to the new boolean name.

I could restructure more while I am here, for example by dropping the discarded sensor orientation read or by collapsing the switch, since every case sets the flag. The code itself invites that. But either step changes what the method does, or at least what it looks like it means, and I want this to be a change a reviewer can accept by checking names alone. Whether the switch and the ignored sensor value are right is a separate question that still needs a look on its own.

Naming needs care in one place. In the swap branch, height is set to 1280 and width to 720, so I have to map i4 to height and i3 to width exactly and keep the argument order to chooseOptimalSize the same: width, height, rotatedWidth, rotatedHeight. I should check chooseOptimalSize's own parameter names so that the new local names line up with what it expects, and do not suggest the opposite. In computeRotation, the early check against OrientationEventListener.ORIENTATION_UNKNOWN applies to currentRotation, while the listener's check against ORIENTATION_UNKNOWN applies to the incoming orientation. The new names keep those two checks distinct.

The same kind of cleanup applies in VideoPreviewActivity, where the field streamFactory actually holds a DefaultBandwidthMeter and mediaSourceFactory holds a DefaultDataSourceFactory. Renaming them to bandwidthMeter and dataSourceFactory touches the declarations, the place they are built, and the ProgressiveMediaSource.Factory call. I should search for any other use of the old field names before finishing.

Since behaviour must not move, a test should pin down computeRotation's outputs across the rename. Starting from 0, a reading of 40 should give 0, 60 should give 90, and 350 should give 0 because the wrapped gap is 10. With currentRotation unknown, a reading of 320 should give 0 through the modulo. A check that chooseOptimalSize receives the same arguments for a given display size would cover the sizing path, including a side longer than 1920 being capped.